The ToastUtil field on TestDetailActivity is named contextHelper, which hides what it does: it only shows toast messages such as network and server errors. The name should say that it shows toasts, so readers of the activity and its handler don't mistake it for a general context utility.

In TestDetailActivity the field contextHelper holds a ToastUtil built in onCreate with the activity as its argument. TestDetailHandler reaches into the activity and calls contextHelper.show for the "请检查网络" message and for rules.Message and questions.Message when ResultCode is non-zero or Data is null. The only thing the field does here is pop toasts, so the name is misleading. I'm renaming it to toastHelper and keeping it a public field instead of wrapping it in a method. The handler reads it directly, and adding accessors would be a larger change than a naming fix needs.

Behaviour stays exactly the same: same construction point and same messages. Every reference has to move together or the build breaks. That means the three calls in TestDetailHandler, and a project-wide search for any other use of contextHelper that still needs a look. There is nothing new to test. A successful compile plus a quick check that the network-error toast still appears is enough.